The number-override success handler does not build: its constructor calls the parent constructor after assigning fields, and it still uses the old, opaque base-class, endpoint and method names that the rest of the request code no longer uses. It should compile, match the renamed request types and read clearly, while handling a JSON response exactly as it does now.

Right now NumberOverrideSuccessHandler extends ExtensionRequest.ResponseLogger and takes ExtensionRequest.Action values. Its constructor sets callback and action before calling super(baseAction), which Java rejects because the super call has to come first. The override is named a, and it null-checks through cbj.b, whose purpose I can't tell from the name. After those checks it calls super.a and then reads response.getBoolean("success"). I'll move the super call to the top. That should be fine as long as the base constructor never reaches these fields, which I still need to confirm.

I'll point the class at the renamed nested types and override onResponse, which probably matches the Volley listener contract, since the error handlers take VolleyError. In place of cbj.b I'll use Intrinsics.checkParameterIsNotNull, assuming it performs the same null check; I need to make sure the Kotlin runtime is on the classpath. The sibling handlers need the same treatment. Tests should cover three things. The base onResponse runs before the success branch. A true "success" with a null callback does nothing. A missing "success" key still surfaces the getBoolean failure.